The view lookups in the setup code of SCDTActivity wrap nearly every `findViewById` result in an explicit cast to `FrameLayout`, `LinearLayout`, `ImageView` or `TextView`. The build tools now flag these casts as redundant. They add noise across the start page, game page and end page setup. The setup code should read cleanly and the warnings should go away. The screen must look and behave exactly as it does now: the same views found, the same margins and sizes computed, and the same click listeners attached.

The initialisation code looks up a large number of views for three parts of the screen: the start page, the game page and the end page. It keeps some as fields, such as `mLinearStartPage`, `mTextLevel`, `mFrameEndPage` and the five `mFrameEndPageItem` and `mTextEndPageItem` views. Others are locals that only get a click listener, padding or layout params. Every lookup except the plain `View` ones casts the result explicitly. `findViewById` is probably generic in the SDK or support library this project builds against, so the target type is inferred from the assignment. That makes each cast redundant, and the IDE and lint warn about every one.

The simplest fix is to drop the casts and let inference do the work. Each field or local already declares its concrete type, so the compiler still checks the type at the assignment. A view whose XML type does not match its declared type fails with a ClassCastException at the same point as before. I am not switching to view binding or a binding library. That would touch the layout, the build configuration and every field declaration. It would also be out of proportion to a cleanup that only needs to silence redundant-cast warnings in this method.

One call is different: the lookup of `fl_question_content`, which goes straight into `LayoutParamsUtil.setFrameLayoutParams` with no variable. Without the cast, the type comes from that method's parameter. If the parameter is `View`, inference picks `View` and the old check that the view really is a `FrameLayout` goes away. That is harmless as long as the layout declares it as a FrameLayout, which the `fl_` prefix suggests, but I still need to check the XML. If `setFrameLayoutParams` is overloaded with different first parameter types, the bare call could become ambiguous or bind to another overload. I need to check the helper's signatures before dropping that cast.

The rest of the method stays as it is. The margin and size arithmetic is unchanged: the status bar height plus `mIntScreenWidth*7/375`, the 430:120 title width, the 196/375 question height, the 43/375 grid margin and the end page item ratios. So is the order of the `setOnClickListener(this)` calls. The `View` lookups for the divider views never had casts and need nothing. Nothing outside this method should need editing. If `BaseActivity` overrides `findViewById` with a non-generic signature, though, the casts would still be needed, so I should confirm it doesn't.

Edge cases are few, because the runtime behaviour of the assignments is unchanged. A missing ID still returns null and fails where it is first used, just as before. A view with the wrong type still fails at assignment for the typed fields and locals. The only place where a failure could happen later, or not at all, is the untyped argument described above. Lambda and generic contexts don't come into play here, since every lookup is either assigned to a variable or passed straight to a method.

A test should pin down that nothing visible changes. A smoke test should launch the activity and assert that the start page, the game container and the end page items are found as their expected widget types. For a known screen width, the measured layout params should match the current values: the question content height, the title background width and the end page item heights. Clicking the back button, the start button and each end page item should still reach `onClick`. A clean lint run with no redundant-cast warnings for this method confirms the cleanup did its job.